This exam detail screen refers to its resources in two different ways. Some places spell out the full package path of the resource class, and others use the short R form that the file already relies on, such as the dialog style and the right toolbar button. Even the click handler's switch mixes the two styles from one case to the next. This makes the screen harder to read and review, and harder to keep in line with the rest of the code. Every resource reference should use the same short form. Nothing the user sees should change.

The activity works, but its resource references are inconsistent. The cover image placeholder and error drawables, the toolbar and status-bar colours, the @OnClick id array, two case labels in onViewClicked, and the whole select-course dialog (its layout, cover, name, price, rv_content, submit and iv_close) all go through com.bellanix.huaxia.R. Other spots use the bare R. Examples are R.style.MaterialDialogSheet when the Dialog is built and the R.id.iv_right case in the same switch. The mix gives no behaviour; it is just noise, and it makes a reader wonder whether two different R classes are involved.

The bare form already compiles in this file, so an R is in scope, either through an import or through the file's package. Before I swap anything, I want to confirm that this R is the same class as com.bellanix.huaxia.R. If it resolved to some library or module R, the long-form references could mean something different. Then swapping them could point at other ids or drawables, or fail to compile where a name is missing. I will check the import and the package declaration first. If they resolve to the same class, the change is purely textual.

I could go the other way and fully qualify every reference, including R.style.MaterialDialogSheet and R.id.iv_right. That is longer, still needs the same check, and the short form is probably what the rest of the codebase uses. So I will standardise on bare R. I will leave the existing short references as they are and only shorten the long ones.

There are two constructs that need compile-time constants: the ButterKnife @OnClick annotation array and the switch case labels. The switch already accepts R.id.iv_right in short form, so R.id.iv_left, R.id.tv_buy and R.id.tv_onlineService behave the same way in both. Nothing about constant-ness changes. The Glide chains keep their dontAnimate, placeholder and error calls, only with shorter arguments. The colour branch that sets main_color on statusBarShadowColor and the toolbar is also unchanged apart from the reference style. The translucent Color.argb branch and the "￥" price text are untouched.

This should stay within this one file. No layouts, styles or other classes need editing, because every id, drawable, colour and layout name stays exactly as it is. I will scan the rest of the file for any long-form reference outside these regions so the cleanup is complete. If any remains, I will shorten it too, to keep the file uniform.

Since behaviour should not change, there is little a unit test can pin down beyond a clean compile. What matters is that the build succeeds and that the activity runs as before. The back arrow should close the screen, the online-service button should open OnLineServiceActivity, and the buy flow should still open the select-course dialog. That dialog should show the cover, name and price, and its submit and close buttons should still respond. The cover image should still fall back to icon_exam_big_cover. The toolbar should still switch to main_color when scrolled. A quick manual pass over these, or an instrumented click test on the switch branches if one exists, would confirm that the short R points at the same resources.